The data binding classes set up their included layouts using layout ids taken from a separate constants holder (LayoutRes), while the binder mapper uses the real R.layout ids. These should agree, so that included layouts resolve to the same resource ids the mapper and inflater use.

Today TerminalMeasureInfoBinding registers its include for "measure_terminal_measure_info_section_include" in slot 4, under the container at index 2, with the id LayoutRes.measure_terminal_measure_info_section_include. The mapper keys its tag lookup on R.layout values, so there are two sources of layout ids. If LayoutRes ever differs from R.layout, the include can fail to match what the mapper expects, and the include won't bind correctly. The cleanest fix is to reference com.talsalia.measure.R directly and drop the LayoutRes import. I don't want to add a second mapping table, since R is the source of truth the mapper already points toward.

Only the layout id changes here. The include name, the slot indices and the remaining imports (BR, StringResources, ViewIds) stay as they are. The sibling bindings have the same pattern and need the same swap: AccountBookAppEdit, SaveAppMeasure, TerminalMeasureDetail, AccountBookDetail and AccountBookTerminalDetail. The mapper's sKeys also needs a look so it uses com.talsalia.measure.R rather than app.drawable.R. A test should inflate this screen and check that the included binding is non-null and bound, through the mapper's tag lookup.